The message body built for non-Caltavel users, and the email sections that read it, decide what to do by comparing event types against bare numbers such as 102, 111, 301 and 322. Nobody can tell from these files which data-access event each number means. A typo or a renumbering in the data access layer would break notifications without any sign. I want every event-type check in these classes to refer to the event by name, matching how the data access layer defines it. Behaviour must stay exactly the same: the same fields get set, the same messages count as equal, and the same email sections get filled.

The constructor of NonCaltavelUserBody switches on the event type taken from the DataAccessEvent, and each case fills in a different set of fields. Relationship events 102 and 202, title and description changes 301 and 302, and the visual property change 311 set the project and location from the source. The remark event 106 takes the concept and location from the value. User events 104 and 204 set the user and make the location the project. The ACL events 111 and 211 set user, project, concept and location. The layout events 310 and 318 take the location from the value. The 117 and 217 case sets nothing at all. hashCode then checks again for 111/211, and equals for 111/211 and 102/202, to decide which fields count. Every one of these checks is a bare integer, so the meaning of each branch can only be worked out by cross-referencing the data access layer.

The cause is plain. These numbers are copies of values defined elsewhere, so they can drift from the source and they hide intent. I plan to use the named constants in com.caltavel.dataaccess.DataAccessConstants, mapping each number to its name. 102 and 202 become ADD_RELATIONSHIP and REMOVE_RELATIONSHIP, 106 becomes ADD_REMARK, 104 and 204 become ADD_USER and REMOVE_USER, and 301 and 302 become CHANGE_TITLE and CHANGE_DESCRIPTION. The ACL pair 111 and 211 become ADD_ACL_USER and REMOVE_ACL_USER, and 117 and 217 become ADD_ACL_USERS and REMOVE_ACL_USERS. 311 is CHANGE_VISUAL_PROPERTY, 310 and 318 are CHANGE_LAYOUT and CHANGE_CHILD_LAYOUT, and 322 is CHANGE_DOCUMENT. Before relying on any name I need to confirm that its value really equals the literal it replaces. A single mismatch would quietly reroute a branch.

I could define local constants in this class or wrap the types in an enum. Local constants would just copy the drift problem. An enum would change the int returned by getEventType and the DataAccessEvent contract, which is a much wider change than this needs. Referencing the data-access constants directly keeps a single source of truth and leaves the types as they are.

One constraint matters for the switch. Case labels must be compile-time constants, so every constant I use has to be a static final int initialised with a constant expression. If any of them is not a constant expression, the switch will not compile, and I will find out right away. The comment inside equals still mentions 111 and 211 by number. That is harmless, but I should look at whether to reword it.

The email sections read the same event types, so they have to change together with this class or the codebase ends up half converted. ProjectPagesChanged uses the long exclusion list, which also includes ADD_TASK (105), REMOVE_REMARK (206), INSERT_USER (603) and REMOVE_TASK (205). ProjectRemarksChanged, ProjectMembersChanged and ProjectTasksChanged each use short checks. ProjectDocumentsChanged also needs ADD_DOCUMENT (103) and ADD_CHILD (101). Each of these files needs the import and a one-for-one replacement that keeps the structure of every condition exactly as it is.

A test should show that nothing moved. For each event type it should build a body and check the project, location, concept and user ids that result. It should check that two ACL bodies with the same project and user are equal and hash the same. It should check that an ACL body and a non-ACL body are never equal in either direction. And it should check that add and remove relationship bodies with matching project, location and user compare equal. For the email sections, one message per event type should land in the same section as it does today.